The click handler for items in the recommended-image list is written against helper types whose names are unclear and that say nothing about what they are: an opaque consumer interface, an opaque "unit" signal type, an opaque null-check helper and a separate logger. Other click and result consumers in the project are moving to the standard reactive consumer interface, the Kotlin runtime types and checks, and the shared logging utility. This handler should follow suit so it reads and builds like its siblings. Tapping an item must behave exactly as before: same position handling, diamond check and dialog.

PaintItemConsumer is the callback that fires when a recommended image is tapped. In accept it takes the bound holder, the RecommendImageAdapter and the ImageBean. It casts the incoming signal to a unit-like type and null-checks its captured fields through k3.a_2. Then it logs a click and reads the adapter position. A position of -1 means the holder is unbound, and the click is then ignored. Otherwise it subtracts one when the adapter reports a header through n(), calls x on the adapter, and tags the bean with sourceTag. Further on it requires a thumbnail and a diamond price. The dialog is offered only when the stored "account_diamond_consume" count, default 0, is greater than or equal to that price. The trouble is not the behaviour. The problem is that tb.f_2, sc.z_2, k3.a_2 and Logger2 are names whose purpose is unclear, and the neighbouring consumers are dropping them.

The fix is to make the class implement the RxJava 3 Consumer interface and treat the signal as kotlin.Unit. Each k3.a_2 call maps to the matching Intrinsics method. The g calls on captured fields become checkNotNullParameter. The f calls on platform return values such as itemView and the support fragment manager become checkNotNullExpressionValue. The d calls on thumbnail and diamond become checkNotNull. Logging moves to LogUtils.log with the same level, tag and message. I keep the argument strings like "$holder" and "holder.itemView" unchanged so any failure message stays recognisable. Another option would be to keep the old names and only wrap them, but the other consumers are converting straight to the library types. Matching them directly is the consistent choice and avoids adding a compatibility layer.

The control flow itself should not move at all. That covers the -1 guard, the header offset, the greater-or-equal diamond comparison and the early return after companion.showImage. Null handling needs care. With Intrinsics.checkNotNull, a missing thumbnail or diamond throws before the dialog path. I should confirm that matches what k3.a_2.d did, so that nothing that used to pass quietly now fails. The cast of the signal to Unit also means whatever stream feeds this consumer has to emit Unit. That is probably a click stream, but I'll check the subscription site.

This class doesn't stand alone. The place that builds PaintItemConsumer and subscribes it must accept an RxJava 3 Consumer rather than the old interface, and that probably sits in or near RecommendImageAdapter. LogUtils.log must accept an int level plus tag and message the way Logger2.log did. The other files in this sweep already call it that way, but I'll confirm the signature. No other references to Logger2 or k3.a_2 should remain in this file once the imports are swapped.

For tests, I want to cover these cases. Emitting Unit with a holder at position -1 does nothing. A valid position with a header shifts the index by one before x is called. The item's module equals the adapter's sourceTag after a tap. A stored diamond count equal to the price still opens the image dialog, while a smaller count does not reach that branch. A null thumbnail or diamond should fail fast rather than reach the dialog.